BackgroundThreadManager keeps its background-mode threads in a plain set that several threads can reach at the same time. Concurrent registration or lookups can corrupt it or give wrong answers. The tracked set should behave correctly when accessed from multiple threads at once.

Right now backgroundModeThreads is a bare HashSet, and the Javadoc on getInstance says outright that calls from several threads at once are not guarded. A manager for background threads is naturally touched by those threads themselves, so unsynchronized adds, removes and contains checks can race and leave the HashSet in a broken state. The smallest fix is to wrap the set with Collections.synchronizedSet. Every single operation then goes through one lock, and the methods that use the field probably need no edits. I will also rewrite the comment so it describes the set as guarded.

There are things this leaves open. getInstance still creates the instance lazily without any synchronization, and the comment keeps saying so. Two threads could each build their own manager, and I have not ruled that out. Any iteration over the set, or any check-then-act sequence, still needs a synchronized block on the set, so the methods that do that still need a look. A test should run many threads adding and removing at once and check the set is consistent afterwards.